The update check in UpdateVersionService hard-codes its HTTP read and connect timeouts, and the settings screen hard-codes its own. To tune how long the app waits on the server, every call site has to be found and edited by hand. One shared timeout value is wanted, so the network calls behave consistently.

Right now UpdateVersionService opens an HttpURLConnection with GET and sets both the read and connect timeouts to 5 * 1000. SettingActivity does the same thing with a literal 5000. The values agree today, but only by coincidence. If someone changes one, the update check and the settings request start waiting different lengths of time. The project already keeps shared values in the Const class under uitl, and SettingActivity is moving its tab index there as well. So I'll add a TC_TIMEOUT constant there and point both timeouts at it. A local static final field in each class would still let the two drift apart, so I'm not doing that.

None of the response handling changes. On a non-200 response the code still leaves hashMap alone, so setUI still sees no update. I'll need to import Const. Other HttpURLConnection users probably exist elsewhere in the project and should be checked too. A test can only confirm that the timeout a connection gets equals Const.TC_TIMEOUT in both places.